The web novel view no longer builds against the updated dependencies. The dialog builder it uses now expects the title and message to be set as properties and names its neutral button differently. The app object exposes the site name as a property rather than a getter. findViewById now reports a possibly-missing view. Update this view so it compiles again, keeping the JS-choice dialog, the selection dialog, the site title and the view cache working as before.

Today the menu handler opens its dialogs through ctx.alert, calling setTitle, setMessage and neutralButton inside the builder block. The builder we now compile against, Anko's alert, which other screens such as the site list are also moving to, takes title and message as assignable properties and offers neutralPressed for the neutral button. So I switch both dialogs over. The JS warning keeps its three choices: load with JS, load without JS, and close. The "請選擇:" dialog keeps its custom view and the trick of assigning dialog after show() returns. The text strings stay the same.

Where the site title gets applied, app?.getSiteName() has to become the siteName property. The null-safe chain stays, so a missing app or name still leaves webSiteTitle and ctx.title untouched. In the cached lookup, findViewById now comes back nullable. Calling .also on it directly would either fail to compile or store a null in the HashMap. I use ?.also so that only a view that was actually found is cached. A missing id then falls through as null and is looked up again next time, instead of a null being cached for good. I could force it with !! the way NovelWebPanel does, but throwing is harsher than this helper needs. I still have to check whether the function's declared return type and its callers accept a null.

The tab API renames and the queryUserSites change belong to other files. A test here should check that the JS dialog's buttons still call loadPage with true and false, that siteName sets the activity title, and that looking up an absent id neither crashes nor caches anything.